The shelf remote data source still depends on the old `LibraryService` and `DataProvider` types and on the `AppUtils` parameter-check helper. The other data sources are moving to the shelf-specific service and the dispatcher provider. This one is now out of step with them. Its constructor should take the same kinds of dependencies as its siblings and fail fast with the parameter name when any argument is null. Dagger wiring must keep compiling.

Right now `DefaultShelfRemoteDataSource` takes a context, a `ResponseHandler`, a `LibraryService` and a `DataProvider`. It checks each one with `AppUtils.checkParameter` and keeps only the service. The shelf local source, the wish-list sources and the search source are being moved to `DispatcherProvider`, and their null checks to `java.util.Objects.requireNonNull`. If this class keeps the old types, the injection graph ends up with two provider abstractions. The generated `DefaultShelfRemoteDataSource_Factory` would also disagree with the constructor.

So I swap the service type to `ShelfService` and the provider to `DispatcherProvider`, in the field, the constructor and the imports. I also replace the four checks with `Objects.requireNonNull` and keep the same labels. The checks stay before the field assignment, and only `service` is stored. That means nothing can be half-built when an argument is null. The factory's provider types and `newInstance` signature need the matching update. Any caller that reads the `service` field as a `LibraryService` probably needs a look. A test should check that each null argument throws a NullPointerException whose message is that parameter's name. It should also check that a valid construction exposes the given `ShelfService`.